The option-group save handler in the order UI no longer fits the rest of the app. The shared entities, including OptionGroupEntity, now live in com.pos.data.entity and expose their id through an accessor. The handler still imports the old type, reads a public field and starts the save job by hand. Saving an option group should work again and go through the management view model, so the save logic lives in one place.

Today OnSaveItemHandler reads the selected OptionGroupEntity from $selectedShop and takes value.id, or null when nothing is selected. It then launches a new SaveOptionJob directly in the view model's coroutine scope, passing the int value, the view model, the nullable number, the group id, the name, a null and both flags. After that it sets $savingState to false and clears the selection. Its import of app.database.entity.OptionGroupEntity and the field access no longer match the entity in com.pos.data.entity, which uses getId(). Sibling handlers such as DragReorderHandler are being moved to getId() as well, and the kind 14 switch in x0 already uses it. I could keep building SaveOptionJob here with the new type. I prefer to have ManagementViewModel own the launch through a saveOptionGroup(groupId, name, value, optionalNumber, firstFlag, secondFlag) method. That way the handler stops knowing the job's long positional argument order and the stray null slot.

The view model needs that method, with the same scope and arguments the job received. The SaveOptionJob import goes away. Any other callers of the job still need a look. Behaviour should not change: a null group id is still passed through when nothing is selected, and both holders are still reset right after the call, not after the save finishes. A test should check three things: each argument reaches saveOptionGroup in the right position, the group id is null when there is no selection, and the saving state and selection are cleared once the call is made.